The group-pay screen has two problems. Contact search results never show up in the search list, and the strikethrough on the unpaid total can crash or mis-span whenever the amount's text is not exactly three characters longer than the plain number. Both must work reliably.

The Handler in the activity only handles the message that refreshes `contactAdapter` with `allContacts`. When a search finishes and posts `msg.what == 1`, nothing responds, so the loading dialog stays up and `searchAdapter` never gets `searchResults`. I'll add a `what == 1` branch that calls `dismissLoadingDialog()` and then `searchAdapter.setData(searchResults)`. This runs on the handler's thread, so it is safe to touch the UI there. I still need to check that the search code really sends what 1 and fills `searchResults` before it sends.

In `pay`, the span end is `String.valueOf(totalMoney).length()+3`, but the spanned text is `str`, which is `""+totalMoney`, exactly that string. The end index therefore always runs three characters past the text, and `setSpan` should throw for an end beyond the length. Using `str.length()` makes the span cover the whole amount. A test should strike through amounts of different lengths without an exception, and check that search results appear and the dialog closes.